In the batsman dismissal row of the scorecard adapter, the code casts the header view to TextView just to read and set its layout params. Those casts are noise that lint flags. The code should drop them so it reads cleanly, and the row should display exactly as before.

When I build the dismissal row, I inflate list_item_score, take the tvHeader view's layout params as TableRow.LayoutParams, set span to 6 so the text stretches across the header's six columns, set the params back, and then set the dismissal text. For the getLayoutParams and setLayoutParams calls I cast the view to TextView, but both methods live on View. Those two casts therefore do nothing and only clutter the line. The cast for setText is a different matter. It is required, so it stays.

The fix is to call getLayoutParams and setLayoutParams directly on the result of findViewById. The cast to TableRow.LayoutParams still has to be there. The span value, the text trimming and the replace, and the addView call all stay as they are. I am doing the same kind of redundant-cast cleanup in the match list adapter, so the two files stay consistent. Behaviour does not change, so there is nothing new to test. A visual check that the dismissal text still spans the full row is enough.